The AppModule factory for LegacySettingsProvider and its sibling factories rely on unclearly named `m4` and `v3` packages for Preconditions and Provider, not on Dagger's own runtime types. They should follow Dagger's factory contract so the injection graph wires them consistently.

Right now `AppModule_ProvideLegacySettingsProviderFactory` implements a `Provider<LegacySettingsProvider>` taken from `v3`, and it imports `Preconditions` from `m4`. Those package names are unclear, and they don't match what Dagger expects of a generated module factory. The class keeps a `Provider<Context>`, resolves it on each `get()` and asks the module again. I want to keep that behavior and change only the contract. I'll switch the class to implement `dagger.internal.Factory` and import `dagger.internal.Preconditions`. A lighter option would be to swap only the imports and keep a bare Provider, but that leaves the class outside Dagger's factory typing while its siblings move to it.

This is a shared change. The Json, SettingsDataSource, OkHttpClient, Ktor HttpClient, billing, location, purchase, OWM, NWS, Places and MapRepository factories all get the same swap, and their library imports move to `okhttp3`, `io.ktor` and `com.mapbox`. One thing needs checking. The `contextProvider` field and the constructor still name `Provider`, so with the `v3` import gone, that type has to resolve some other way, probably through a `javax.inject` import. A test should confirm the class is a `Factory`, and that each `get()` call goes back to the context provider and the module.